When another app shares a picture into the app, the main screen opens, but tapping a conversation doesn't carry the image along. The shared image should go to the first conversation the user opens, and only to that one, so it can be cropped and sent there.

Right now the click handler in TalksAdapter builds an Intent for ChatActivity that holds only the "conversa" extra. The ACTION_SEND intent that started MainActivity, with its EXTRA_STREAM Uri, stays on the activity and never reaches the chat. So the picture is dropped. The fix is to look at activity.getIntent() when a talk is tapped outside action mode. If it has EXTRA_STREAM, I copy that Uri onto the chat Intent and then remove it from the activity's intent. Removing it is what stops a second tap, or a tap on another talk, from sending the same picture again. ChatActivity probably already handles an incoming EXTRA_STREAM by asking for a crop, and the test leans on that, but I still need to check it.

The test should share a JPEG into MainActivity and tap the talk row. It then has to finish the crop and check that the other user receives a message with tp 2. A second tap must open a chat whose intent has no EXTRA_STREAM. To support this, MainScreenTest.row needs to be visible to the package. The test base also has to clear FileProvider's cached roots between tests, since each test uses its own cache folder.